The symptom chart's correlation note, like the PDF report summary, the season section and the figures test, reads its results through an opaque `q3.f_2` pair with fields `l` and `m`. The meaning of these is unclear and awkward to work with. `PollenUtils.findStrongestCorrelation` should hand back the standard Kotlin `Pair`, and every caller should read its first and second values through that type.

In the chart composable, the result of `findStrongestCorrelation` is typed as `q3.f_2`. Field `l` is cast to `Allergen` and field `m` to a `Number` for the average rise. A null result means no note is drawn. Other callers build or read the same kind of pair: the report exporter for its summary rows, `PdfReport.keyValueRows`, the season section for the nearest allergen, and the figures test. So the switch to `kotlin.Pair` has to happen everywhere at once, or the types won't line up.

In this file I import `kotlin.Pair`, type the correlation as `Pair`, and read `getFirst()` as the `Allergen` and `getSecond()` as the rise. The null check and the localized note text stay exactly as they are. I keep the raw `Pair` with casts rather than adding generics, because that matches how the surrounding code is written. The test should pin down that the returned pair has first equal to the allergen with key "brzoza" and second equal to 2.0. It should also confirm that a list with no off-season days still yields null.